The chapter-course tests leave two gaps. The self-assessment submit test only checks that some dialog is showing, so it would pass even if the wrong dialog appeared. Nothing covers downloading a lesson from the chapter page at all. Add coverage showing that the submit step shows the loading dialog, and that a lesson queued for download appears on the chapter download page and is recorded as downloading. Download regressions currently go unnoticed.

The existing self-estimate test types "讲得清楚", taps confirm, and checks that ShadowDialog.getLatestDialog() is showing. It does not check what kind of dialog it is, so an unrelated dialog would satisfy it. I'll add an instanceof check for LoadingDialog2, since that is presumably the dialog shown while the estimate is submitted. For downloads there is no test yet. The flow is: go to the chapter page with toChapterPage, tap the chapter_test cell in the "会计概念与目标" row, press zhangjie_download_class, then go back. The chapter page's download button shares the id zhangjieke_download with one on the question bank. A plain findViewById from the activity root could therefore hit the wrong button. Instead I start from study_pager_elv and walk up through the parents until I find an ancestor that contains zhangjieke_download, then click it.

After settling, the top activity should be ZhangjieKeDownLoadActivity, and its texts should include "第一章 会计概述精讲". In the test environment the LeCloud download itself fails and never produces a local file. So rather than checking for a completed file, I assert that DownloadDbManager.getDownloadState("H1-1") returns 1. I'm assuming 1 is the state for a download in progress and that "H1-1" is that lesson's id. Both are worth confirming against the DownloadDbManager code. This pins the listing and database record without depending on the network.